Screens built on the shared global list fragment cannot be pulled down to refresh, and their first page loads as soon as the view is made, whether or not the screen is actually shown. Pages such as the mall and funding screens need a pull-to-refresh list whose spinner stops when fresh rows arrive. They also need the first page to load at the point the base fragment chooses for loading data, not unconditionally in view setup. Screens that don't opt in must look and behave as before, with no pull gesture.

Today onCreateView puts a bare RecyclerView straight into a FrameLayout and hands it to RecyclerFragmentHost. onViewCreated observes dataList and popup and then calls viewModel.loadInit() directly. So there is nothing to pull, and the first load is tied to view creation instead of to BaseFragment's loadData hook. Every other screen in the base presentation layer probably loads through that hook, and BaseFragment decides when to call it.

I'm wrapping the list in a SwipeRefreshLayout and passing it to the host as a second constructor argument. Keeping gesture wiring in the host means subclasses opt in with setSupportPullToRefresh. The host disables the refresh layout in its init, so screens that never opt in get no pull gesture. Stopping the spinner belongs in the dataList observer: after setHolderInfoList I call onListShown, which clears isRefreshing. Any new list, including an unchanged reload, ends the pull. I move loadInit into an override of loadData rather than leaving it in onViewCreated, so the first page follows BaseFragment's timing. Whether BaseFragment calls loadData once or again on later visibility still needs a look, since repeated calls would reload.

I also give the recyclerFragmentHost getter a JVM name of recyclerHost. Java callers probably expect that name, while Kotlin callers such as Hilt_FundingFragment keep using the property. Subclasses that called loadInit themselves, or relied on it running in onViewCreated, need checking. A test should pin down several things. The list sits inside the refresh layout, which starts disabled. Pulling calls the registered callback. Posting a new dataList value stops the spinner. loadInit runs from loadData and not from onViewCreated. The popup is still shown once and then cleared.